In the verification (friend/group request) list, two things go wrong with rows that are recycled. For join-group requests (status 21), whether a row reports the agree button as available depends on whichever row was bound last, not on the request itself. Group-rejection rows can also still show leftover content text from a previously bound row. Each row should reflect only its own data.

Right now `isMaster` is a field that `convert` recomputes for each row it binds. Both `dealBtn` and `getStatus` read it. `getStatus` is public and is called outside the bind cycle, and for status 21 it returns `verification.type == 2 && isMaster`. That answer is really about whichever verification was bound most recently, so it can disagree with `dealBtn` for the same item. The doc comment even admits this. I want `getStatus` to compute the condition from the verification it is given: type 2, and `myId` is neither the applier's uid nor the receiver's uid. This assumes that is the same test `convert` uses to set `isMaster`, which I still need to check. Making `isMaster` a local in `convert` is the other obvious route. `dealBtn` still reads the field, though, so I leave the field alone and only stop `getStatus` from depending on it. I also update both comments to match. The new check dereferences `receiver`, so I should check whether a type-2 join request can ever have a null receiver.

Separately, the group-rejection branch sets the name and action text but never touches `contentTv`. A recycled view keeps its old content and visibility, so I hide `contentTv` in that branch.

A test should bind one row where I am master and then call `getStatus` on a different status-21 item where I am not. The result should follow the second item alone.